The score-rule screen's result callback still relies on the old rule-response type and an old location for the request-error class. The app's request callbacks are moving onto one shared base and response model. This callback should follow them so the rule text keeps loading and rendering.

Right now ScoreRuleCallback extends ResponseCallback typed on ScoreRuleResponse and imports RequestError from mobilelibrary.error. The other activity callbacks import RequestError from three different old packages between them (error, request, net). The shared ResponseCallback now extends HttpCallback and uses mobilelibrary.network.RequestError, with onSuccess and onError as its hooks. This callback already overrides onSuccess, so unlike InvitationListCallback or ChoiceListCallback it needs no method rename. Only the generic type, the onSuccess parameter type and the RequestError import change, to PointRuleDetailResponse and the network package. I keep the isFinishing early return as it is.

According to the base class doc, onSuccess also receives replies whose isSuccess() is false, so the rendering further down probably has to handle that case. I still need to check it. Any onError override in this class must take the network RequestError, or it will no longer override. I also need to check that the API call starting this request now hands back PointRuleDetailResponse. A test should feed a reply and confirm the rule text renders, and confirm nothing happens once the activity is finishing.